In the detail screen's click handler, the local variables for the origin-link and comment branches are named `intent2`, `buf` and `intent3`. These names say nothing about what the values hold, which makes the switch hard to read and maintain. The variables should get descriptive names, and the screen should behave exactly as it does now.

The click handler's switch builds several intents. In the `R.id.tx_origin` case it creates `intent2` for `WebViewActivity`, reads `thingNode.getOrigin()` into `buf`, and passes "title" and "url" extras. In the comment case it creates `intent3` for `CommentActivity` after setting the static `CommentActivity.oid`. The numeric suffixes only exist to avoid clashing with the earlier `intent` declared in the same switch scope, and `buf` hides the fact that it is a URL. I'll rename them to `webIntent`, `url` and `commentIntent`. These names state the purpose and still keep each case's locals distinct, which matters because the cases share one block scope.

This is a pure rename. The extras keys, the title string, the order in which the static fields are set before `startActivity`, and the null check on `thingNode` all stay the same. I need to check that `url` doesn't shadow a field or collide with another local later in the switch. No other file changes. A test would only need to confirm that tapping the origin link still opens the web view with the same extras.